In the onboarding info screen, the counter that tracks which of the three intro pages is on display is called `number`. That name says nothing about what it counts, so the tap handler is harder to read than it needs to be. It should have a name that says it holds the current page. The screen must look and behave exactly as it does now.

The activity keeps a private var `number` that starts at 1. Its doc comment already describes it as the current page, from 1 to 3. When the button label reads "next", a tap increments the counter. At 2 it loads the info2 image for the language and the start_info_2 text. At 3 it loads the info3 image, and from there the label changes to home. A bare `number` makes each comparison look like a magic value. Calling it `page` matches the doc comment and makes `page == 2` read as the condition it really is.

This is only a rename. The starting value, the increment, the comparisons and the Glide loads stay the same. I'll rename the declaration and every use in the click handler, and probably check the rest of the class for any other uses so nothing still points at the old name. The field is private, so nothing outside this class is affected. I'm doing the same kind of naming cleanup in a few other classes. A test would only need to confirm that taps still move through pages 2 and 3 and that the button then switches to home.